DeleteFileTask is written for any number of paths and guards against null paths, empty paths and a missing callback, yet it is meant to delete one cached file. It should be narrowed to that single-file job, still counting an already-vanished file as deleted, so it reads plainly.

Right now doInBackground loops over every path it is given. It returns false for a null or empty array, counts a null or empty entry as a failure, and for each file treats it as deleted when delete() succeeds or the file no longer exists. onPostExecute then checks that the callback and the Boolean are non-null before reporting. All of that generality hides a simple job: remove one file and say whether it is gone. I want doInBackground to build a File from paths[0] and return file.delete() || !file.exists(). That keeps the rule that a file which vanished in the meantime counts as deleted. The class comment should also speak of one file.

Because the result is now always a non-null Boolean, onPostExecute can pass it straight to callback.onResult without unboxing worries. The price is that the task now relies on its callers. I still need to check every call site to confirm it supplies a non-null callback and exactly one real, non-empty path, since the guards for those cases go away. A test should pin down three cases: deleting an existing file reports true, a path whose file is already missing reports true, and a file that cannot be removed but still exists, such as a non-empty directory, reports false.